Exception wrapping across the client is inconsistent. Catch blocks call several differently named helpers and method names (ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, and others). Every catch site, including those in ValueRecord, should go through the one ErrorReporter.wrapError entry point, so that error reports are produced uniformly.

In ValueRecord, the constructor and the p and e methods catch RuntimeException and rethrow the result of ErrorReporter.wrap, tagged "aox.<init>()", "aox.p()" and "aox.e()". Other classes do the same job through ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ExceptionWrapper.wrapError or ErrorContext.wrap. All of these are plainly one concept under several names, and I am settling on ErrorReporter.wrapError as the single entry point. Here that is only a method rename at three call sites. The context strings, the "(" + ')' concatenation and the catch scope all stay exactly as they are.

The same substitution has to be made in every other class that uses one of the old helpers. Once those call sites are gone, the old helpers are probably dead and should be checked for removal. The compiler will not catch a call site I miss while the old helpers still exist. A test should confirm that a RuntimeException thrown inside ValueRecord.p still comes out wrapped, with the "aox.p()" tag intact.